The digital clock code uses local names that do not say what they hold. In the date setup, the month name is stored as `ingMonthName`, and the adapter calls the digital font `periodsTypeface`. These names should describe their values plainly, so the code is easier to read and maintain.

In `DateTimeDigitalUtil`, the month name comes from `DateFormatSymbols().months[month]` and is stored in `ingMonthName`. It is used once, when `dateTv` is set to the date, month name and year. The "ing" prefix is unclear and tells a reader nothing. Next to `dayName` and `daysOfWeek`, the plain name `monthName` fits better. The same kind of problem is in the adapter, where `periodsTypeface` holds the typeface for every day, date and time view, not just a "periods" view. I am renaming both, and in the adapter every branch that sets up that typeface.

These are local renames only, so behaviour does not change. The array lookup, the `dateTv` text format and the font loading all stay as they are. I need to make sure each use is updated together with its declaration, and that the new names do not shadow anything else in the same scope. The compiler will catch any reference I miss. No new test is needed beyond checking that the existing build and any display tests still pass.